NamedItem's generic key and value fields hide what they actually hold. For images, one is the remote URL and the other is the local cache path. Readers have to trace JsonParser to learn which is which, and that makes mix-ups easy. The fields should say what they mean.

Today JsonParser, when it sees "imgUrl", stores the remote URL in image.key and builds "/.inYJ/img/content/" plus toCacheName of that URL into image.value. It then hands both to listener.saveImage. Consumers such as PostTextView and ImageCardView read item.value and pass it to config.buildUrl or bindImage, which works but reads as opaque. I'm renaming the fields in NamedItem itself to url and localPath rather than adding accessors or a comment. Accessors would leave the misleading names in place, and the class is a plain public-field holder anyway. The constructor default of empty strings stays, and its comment needs updating.

Every reader and writer has to move together or the build breaks. That means the content-image parsing here, the tag parsing the comment points to, both views, and ApiClientTest, which asserts on tags.get(0). Other uses of NamedItem probably exist and still need a search. The test should keep pinning the URL and the "/.inYJ/img/content/content.p2_0.png" cache path under the new names, and should check that the path was saved.